The main screen tests leave gaps. Nothing checks that the on-map zoom buttons move the camera by exactly one zoom level per press. Nothing checks that finishing a parking location pick on the map sends the correction and returns the screen to normal. The queued-report drawer test is also flaky: the reports are now loaded off the main thread, so a single idle of the main looper can run before the data arrives. I want the missing behaviour covered and the queued-report test to pass reliably, so regressions in these user-facing flows get caught.

At present the queued-report test inserts a row into ChangeUris.REPORTS_URI and calls shadowOf(Looper.getMainLooper()).idle() once. Then it expects the "queued reports" menu item to be visible. That only works if the reload finishes synchronously on the main looper. The loaders probably read the reports on their own background thread, so a single idle can happen before the cursor is delivered, and the assertion fails at random.

I don't want to change how the activity loads data just to suit a test. Instead I'll poll. I'll loop a bounded number of times, up to 100 iterations, each one sleeping 50 ms and then idling the main looper. I stop as soon as three things hold: queued.isVisible(), contactsCursor is non-null, and its getCount() is greater than zero. Waiting on the cursor as well as the menu item matters because the next part of the test opens the report on the info card, which probably reads from that cursor. Thread.sleep forces the method to declare throws Exception. The bound keeps a real failure from hanging the run; after the loop the existing assertTrue still reports it.

For zoom, I'll read googleMap.getCameraPosition().zoom and click main_zoom_in twice and main_zoom_out once. Then I assert the zoom went up by exactly 1 within 1e-6. Mixing both directions pins the step size and shows the two buttons cancel each other, not just that the zoom moves. One edge case still needs a look: if the starting zoom sits at a limit, clamping could break this. I'm assuming the default start position is well inside the range.

For map picking, I'll build a GeoPlace from a Location at 40, -100. I pass it to resumeMapPicking with mode 3 and assert detailView is shown. After clicking map_picking_done I expect three things: mapPickingMode back at 0, detailView hidden, and a job pending in JobScheduler under id 2147471647. That id is assumed to be the report service's survey-report job. I should confirm that constant against the service before relying on it, and add a comment saying the correction goes out as a survey report. Checking for the pending job shows the pick was actually submitted, not just that the UI reset.

This needs new imports: JobScheduler, Location, GeoPlace and assertNotNull. No production code changes. The tests rely on googleMap, detailView, mapPickingMode, contactsCursor and resumeMapPicking being reachable from the test package, which I still need to check.